Taking a photo with the camera is lost on the goods-review screen, ShoppingGoodsApprise, if the screen is recreated while the camera is open, for example after the process is killed for memory. When the result comes back, the new screen no longer knows where the camera wrote the picture, so nothing shows up. The same case needs covering on the topic-posting screen. This matters because on low-memory phones the camera often pushes the app out. Both screens should keep the camera photo across recreation, and tests should prove it.

Today ShoppingGoodsApprise keeps the camera's output location in IMG_OUT_PATH and never saves it. If the activity is recreated while the camera runs, the new instance starts with that field unset, so the TAKE_PHOTO_REQUEST result has no file to load. I save IMG_OUT_PATH in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back after initView and setGoodsInfo so that view setup cannot overwrite it. SendTopic probably needs the same treatment; I still need to check how it holds its output path.

For the tests, ChangeUserInfoActivityTest already fakes the camera inline. It takes the next activity started for result, reads the EXTRA_OUTPUT Uri, maps "/external/..." onto the external storage root and writes a 200x200 JPEG there. It also clears FileProvider's static sCache, because support-v4 keeps roots that point at the previous test's storage folders. Two new tests need both steps, so I move them into StandInCalls as shootPicture, which returns the camera Intent so callers can still assert on ACTION_IMAGE_CAPTURE, and forgetFileProviderRoots. I prefer that to copying the code a third time. The old test then calls these helpers, and its unused imports go away.

The new tests keep the ActivityController, fire the camera, call recreate(), and deliver TAKE_PHOTO_REQUEST with RESULT_OK and null data on the new instance. That matches how a camera with EXTRA_OUTPUT returns nothing in the data Intent. They then wait until imgs_layout has two children, presumably the add button plus the new thumbnail. The SendTopic test clears the FileProvider cache itself, since that class has no @Before method.